The order-pad chart item has fallen out of step with the APIs it relies on: the contract's price-format accessor, the timestamp formatter, the label overlay, and the chart selection model. Sibling pad items (positions, fills) are being moved onto the same updated calls. The order-pad item should build its description, time label and marker, and notify selection, the same way they do. It should keep showing the same text and highlighting.

Today OrderPadItem reads the format character with getFormatChar() on the contract from OrderStatusHelper.getContract(chart). It formats the source time with format(), sizes its LabelOverlay with setBounds(getBounds()), and moves the overlay with handleMove(cx, cy). It tells the selection model about the chart through select and deselect. The neighbouring pad items are switching to getPriceSymbol(), getDateTimeString(), setAnchor(x, y) and new selection notification names (orderAdded/orderRemoved, orderUpdated/orderCancelled). The collaborators are probably converging on those names, so this item has to follow or it drifts out of line. I'll use getPriceSymbol() for the contract format char, getDateTimeString() for the time, and setBoundsRect(getBounds()) and setAnchor for the marker. Showing the marker will call positionAdded(chart) and hiding it positionRemoved(chart), mirroring how the position item uses orderUpdated and orderCancelled. I'm not adding any adapter layer: the other items call the new names directly, and a shim would only hide the mismatch.

Behaviour should not move. When PriceConverter.isDecimal() is on, the converter still overrides the format char. The time label stays wrapped in its try/catch, so on failure the label is empty or holds only the time, and the failure is reported. The marker is still created only when null and not rebounded when the item moves. The selection model is notified even when no marker is shown, which I should keep symmetric between show and hide. A test should check four things: the "@" price uses the contract's symbol unless decimal mode is on; the time is followed by ':'; show and hide produce matching add and remove notifications; dragging re-anchors an existing marker.